The notice editor screen still uses an unclear nullability annotation import (k0_2 from package d) and a cryptic EventBus call, `o`. It should use the standard AndroidX Nullable annotation and EventBus's ordinary posting method, like the related screens, so the code is readable and builds against the real libraries.

Right now this activity imports d.k0_2 and uses it to mark the nullable tag parameter in the ActionSheet onItemClick callback. In publishContent it takes the editor's HTML, sends a RequestCodes.ContentEvent with code 80071 through EventBus.getDefault().o(...), and then calls finish(). Neither k0_2 nor o says what it does. They probably won't resolve against the standard AndroidX and greenrobot EventBus artifacts. The same names turn up in the adapter, fragment and activity classes I'm updating alongside this one.

The fix is to follow the same mapping as those files. k0_2 becomes androidx.annotation.Nullable, and o becomes post. Behaviour should not change. The content event is still posted before finish(), and index 0 of the action sheet still closes the screen. It is worth checking that whoever receives the 80071 ContentEvent still subscribes to it with a regular @Subscribe method. A quick test should confirm that confirming publish delivers one ContentEvent carrying the editor HTML.